In the short video list, an item with an empty or "0" play time sometimes shows the play count of a different video. This happens because list rows are recycled. Such an item should show no play time at all, so users never see a stale count.

In the render method, the holder is cast to ShortVideoViewHolder when getPhvideo() is non-null. The praise count is set, and getPlayTimeStr() is read. playTimeText gets its text only when the string is non-empty and not "0". Otherwise nothing is written. Holders are reused across list positions, so a skipped write leaves the text the holder held for its earlier item. That is the stale value users see.

My fix is to add an else branch that sets playTimeText to an empty string. This keeps the original rule that empty or "0" means "show nothing". I also update the comment to match. Hiding the view would work too, but then I would have to restore visibility on every other path, and other code may rely on its layout. Clearing the text is the smaller change.

The case where getPhvideo() is null still skips playTimeText and praiseNum entirely. That path probably deserves a look later. A test should bind a holder to an item with a real play time, rebind it to one with "0" or an empty string, and assert the text is empty.